The photo editor screen doesn't act on its own history. Picking a tool in the bottom navigation records nothing, so undo and redo can't bring back the tool, image or settings the user had. A history entry that becomes current doesn't update the view either. Choosing a filter, moving the adjustment sliders and picking a crop option have no effect on the image. The screen also no longer builds against the current binding, graphic listener, billing and view-model types. Tool switches, filters and adjustments should become undoable steps that display correctly when applied.

Right now the activity collects `toolViewModel.state` only to refresh the save, undo, redo and restore buttons. Nothing ever draws the entry that became current. The filter, adjust, crop and tool-selection callbacks have no working implementation, so the menus do nothing to the image. Several dependencies have also moved. The binding class now lives under the app's databinding package. The graphic callback is `GraphicListener` instead of `OriginImageListener`, and the premium dependency is `BillingState` with a `launchStandard` entry point. `progressState` is a flow of `EditorSaveGalleryUiModel`, not a Boolean, so the loading indicator has to read `shouldShowSaveImagePopup`. The base class apparently declares the view-model accessor as a function, so I keep the lazy property under a different JVM name and override `getToolViewModel()` to return it.

The main piece is tool switching in `onToolSelected`. When the new tool is in the same group as the current one (stickers and text), I keep the current URI and the current tool state. Otherwise I ask `resolveSavedUri()` to flush the pending edit to a temp file, clear the live filters, and fall back to `currentUri()` if nothing was saved. Crop is the exception: it goes through `applyState`, not `pushState`, so merely opening crop leaves no undo step. I run this inside `lifecycleScope.launch` because saving the pending edit may suspend. Afterwards I refresh the enabled states.

For display, I add a second collector on `state` that calls `showEditorState` on every non-null model. Merging this into the existing button-refresh collector is tempting, but two collectors keep the concerns apart, and a null model still has to refresh the buttons. `showEditorState` sets the tool on the photo view, the tool menu and the main navigation. It hides the main navigation and shows the crop navigation when the tool is crop. It reloads the image, the cached bitmap and the original preview only when `needUpdateUI` is set, so cheap state changes don't decode the image again. Filter state restores the filter menu and re-selects its filter, falling back to `EditorFilterDefaults.noFilter`. Adjust state restores the adjust menu. Any other state does nothing. Since the view model's undo and redo call `applyState`, this path probably also covers undo and redo. That needs confirming.

`onFilterSelect` puts the filter on the image, or null when `h_2.B(item)` says it is the empty filter. It updates the filter view model and sets the slider range only when the item has a setting. I clamp the value with `coerceIn` so a stored strength outside the range can't break the slider. `onFilterChangeValue` just re-selects. `onAdjust` reapplies every `AdjustmentFilter` from the adjust menu while the slider moves. Only `onAdjusted`, when the slider is released, records an `EditorAdjustState`, so a single drag doesn't flood the history. `applyAdjustFilters` now overrides the listener method. `onCropOptionClicked` passes the option to the photo view.

Other pieces have to be in place. The view model's `state`, `progressState`, `cachedBitmap` and `history` must be public, and it needs `undo`, `redo` and `restoreOriginal`. `hasPendingChanges` should take a plain `List`. I still need to check how `resolveSavedUri`, `clearFilters`, `replaceEditorState` and `isSameToolGroup` behave when no image is loaded yet.

Tests should pin down these cases:
- Moving from filter to adjust pushes one entry with the saved URI and no tool state.
- Moving from sticker to text keeps the URI and the state.
- Opening crop adds no undo step.
- Undo after a tool switch shows the previous tool and its filter or adjust settings.
- A filter with no setting leaves the slider untouched.
- An out-of-range strength is clamped.
- The loading bar follows `shouldShowSaveImagePopup`.